V3.a_2 currently mixes two kinds of members. The app's own code (the player menu panel k and the resize-mode labels) sits next to generic library helpers: the parcel-writing routines j0, l0, e0, d0 and m0, and the icon D. That makes it hard to tell which parts belong to the app. I want the library helpers kept apart from the app code, the same way the other merged classes like V9.B_2, c_2 and Sa.b_2 are being split. Every existing caller must keep working unchanged, still calling V3.a_2.m0, V3.a_2.D and the rest, with identical parcel output.

Right now a_2 is a final class with a private constructor. It holds the menu code plus a small parcel writer. m0 writes a single header int, the id in the low 16 bits and the size shifted into the high 16. The private begin writes the id ORed with 0xFFFF0000, then a zero placeholder, and returns the data position. finish goes back four bytes and patches in the real length. j0 and l0 expose begin and finish, while e0 and d0 wrap a String or Bundle between them and write nothing when the value is null. D returns A9.b_2.icon("V3.a_2.D"). The Bundle and Parcel imports are there only for these helpers.

I could move the helpers into their own class and repoint every caller, but that touches many files. Callers reach these members as V3.a_2.xxx, and static members are inherited, so a_2 can extend a separate non-final base class that holds them. Calls like V3.a_2.m0 still resolve at compile time, and no caller needs to change. The base needs a constructor visible to a_2, so not a private one. The private begin and finish go along with the helpers that use them. a_2 must not redeclare any of the same static signatures, or it would quietly hide the moved ones. Once the helpers leave, the Bundle and Parcel imports can go, and the header comment should say where the library members now live. The other merged classes get the same treatment, so the pattern stays consistent.

A test should pin down the exact parcel layout through V3.a_2. That covers the m0 header packing, the 0xFFFF0000 marker, the back-patched length for e0 and d0, and the fact that e0 and d0 write nothing for null. It should also check that D still returns the icon named "V3.a_2.D".